The SDK's public lifecycle entry points are wired to the wrong handlers: onDestroy runs restart logic, onRestart runs stop logic, and onstop runs start logic. Each hook should reach its matching handler, and a destroyed activity should be released cleanly instead of lingering as the current one.

In Sjyx, onDestroy forwards to SdkManager.onRestart, onRestart forwards to onStop, and onstop forwards to onStart. To make destruction work anyway, AppLifecycle.onRestart nulls currentActivity when the activity is finishing, and PointManager.onRestart removes the point view when its activity is finishing. So restart handling holds teardown logic that depends on isFinishing(), and a real restart never reaches it. I want each hook routed to its own handler. I'd rather give destruction its own path than keep the isFinishing() trick, because that check can't tell a destroy call apart from a real restart.

So AppLifecycle.onRestart just logs, and a separate destroy handler clears currentActivity only if it is the activity being destroyed, so a newer activity already on top stays. PointManager gets the same split: restart only shows the view again, and destroy removes it for its own activity. SdkManager needs an onDestroy that fans out to both and clears its own currentActivity. A test should check that destroying activity A clears the references, that destroying a non-current activity leaves them alone, and that a restart makes the point view visible again without removing it.